Several no-argument callback classes implement one of several differently named local interfaces (kq, function or functions NoArgFunction) instead of Kotlin's standard zero-argument function type. They should all use the one standard type, so Kotlin code that expects a plain `() -> Any` can take them directly, without adapters or duplicate interfaces.

SwitchedPostActionThunk is a thunk over two captured objects, firstO and secondO. Predicate 0 opens a post's embedded video, and any other value selects an account from the cross-post history. It implements kq.NoArgFunction. Sibling classes implement function.NoArgFunction or functions.NoArgFunction, so the project has three separate interfaces with the same meaning. None of them can be handed to Kotlin APIs typed as `() -> T`. The fix is to implement kotlin.jvm.functions.Function0, which those APIs already accept.

I won't write a bridge or a new shared interface, because that would add yet another type. Switching to the raw Function0 only works if the class's invoke still matches Object invoke(). That signature probably already fits, but I need to check it. Any @Override comments that still name the old interface should be updated too. Every other implementer has to move in the same sweep, and callers that declare the old interface types need a look. After that, the old interfaces can probably go. A test should check that the thunk is a Function0 and that predicate 0, and a non-zero predicate, still run their original branches.